The dependency-injection providers in app.di2, including the one that builds the DatabaseGateway, are written against cryptic single-letter types and methods such as n_2, p_2, m_2.f, x_2.b, r7.a_2, o7.a_2 and scope.c. Nobody reading them can tell what the scope, the parameters or the lookups actually are. I want these providers to read plainly in terms of the Kotlin runtime and the Koin scope API, with no change in behaviour, so the wiring is easy to follow and maintain.

Right now DatabaseGatewayProvider is a two-argument function object. Its entry point is a method called n, which casts its arguments to r7.a_2 and o7.a_2 and hands them to create. create null-checks both arguments with m_2.f, using the labels "$this$single" and "it". It then resolves ApplicationDatabase through scope.c(x_2.b(ApplicationDatabase.class), null, null) and wraps the result in a new DatabaseGateway. The logic is fine. The names are the problem: it is unclear what those types are. The Kotlin Lambda/Function2 shape, the $this$single label and the way the DAO siblings resolve ApplicationDatabase all point to Koin single definitions. The readable equivalents are Lambda, Function2 with invoke, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and ParametersHolder.

I'll rename these in place and change no logic. I'm not rewriting the provider as a Kotlin DSL block, because other code probably refers to INSTANCE, and a straight rename keeps that reference working. The override has to become invoke so it still satisfies Function2. The same conversion has to happen in the sibling providers (HistoryDao, StopwatchDao, StopwatchLapDao and the Room-backed database provider), and their comments that mention n should now say invoke. A test should confirm that resolving DatabaseGateway from the module still gives a gateway wrapping the scope's ApplicationDatabase. It should also confirm that passing null for scope or parameters still fails the null check.